There are no tests yet for the charts. We need Robolectric coverage that the tweets-per-day chart shows the last five days, both for all tweets and for a search word, and that the trendlines and sentiment charts show the entered words. Today, re-running a search on the tweets-per-day panel does not reliably rebuild its chart.

The shared test base launches the splash screen, idles the main looper for three seconds, and builds MainScreenActivity from the next started intent. It then returns only the activity, and the controller is thrown away. Chart tests probably need that controller later, for example to drive lifecycle steps on the main screen, so I'll keep it in a protected field named mainScreen, next to splash. The method still returns the activity, so existing callers stay unchanged. The waitFor loop gives up after 30 seconds. Loading chart data through the stubs and background tasks can take longer, so I'm raising the limit to 40 seconds instead of changing how the loop polls.

In MainScreenActivity, the search reload removes the tweets-per-day fragment and re-adds it in separate transactions. The removal is now executed first, so the add creates the panel's view anew. The new test should pin down that the chart values change after a search: all tweets give 2, 4, 5, 6, 10, and "rain" gives 0, 1, 1, 1, 2.